The app includes the skin-moisture device SDK, but the application never starts it. Its device camera screen cannot work, because the SDK has no application and no network API to call through, and stored reports are never uploaded. The SDK should be started when the app starts, on the app's existing HTTP client, with its logging turned on only in debuggable builds. Starting it should not connect to the device: that still happens from the device camera screen.

MyApplication.onCreate sets up OkHttpUtils on RetrofitUtil.client() and starts Fresco, and nothing else. WaterSDK expects to be given a debug flag, the application and a WaterApi through WaterSDK.init, and no WaterApi implementation ships with the SDK. I will build one with Retrofit on RetrofitUtil.client(), adding the RxJava3 call adapter and the Gson converter, so that it shares the client the rest of the app uses. Every WaterApi call names its full URL, so the base URL is only there because Retrofit requires one. I will pass RetrofitUtil.SERVER plus a trailing slash, which satisfies Retrofit's check on base URLs. I read the debug flag from FLAG_DEBUGGABLE in getApplicationInfo(). That keeps it in step with the build type, and nothing has to be set by hand.

Init should not touch the device. From what the SDK does, connection waits for the camera screen and uploads start about a minute in, so calling init in onCreate should be cheap. The app module probably needs the Retrofit RxJava3 adapter and the Gson converter as dependencies, so the build file needs a look. A Robolectric test should check that WaterSDK.getApplication() is the running application and that getWaterApi() is non-null. It should also check that DeviceCameraActivity, launched with no customer, shows "参数错误" and finishes, which proves its view models can be built from the SDK's application.